When I pick an auto-logout option in settings and save, the choice reaches my account but does not take effect on the device. "On app closing" does not log me out the next time the app starts, and a custom time span is not applied. The saved choice should actually control when I am logged out.

When the save succeeds, the server callback in AutologoutActivity only hides the progress alert. Nothing stores the local logout timer afterwards. AutologoutConfirmClickListener probably does that work, and it likely relies on activity.text and on textDays, textHours and textMinute. The value-changed listener sets autoLogoutType for the disabled and app_closed cases, but it never sets activity.text. So if the confirm logic keys off that label, it cannot tell which option was chosen. I will set activity.text from btnDisable or btnOnClosing in those branches. The custom branch still needs a look to check that it fills text the same way.

In onResponse I will read the three wheels' current positions into the text fields and then run the confirm listener with the same dialog and id. I prefer this to copying its logic, so the timer and the send stay in one place. The tests should check two cases. For app_closed, timer_set_value should be 0, and the next MainActivity start should leave no saved token. A custom pick of one hour and 30 minutes should store a 90-minute timer and send type "time" with days 0, hours 1 and minutes 30.